The quiz tests cover too little of the quiz hub and result screen, and they hide a real gap in the true/false game. Today the hub test checks only the word-quiz card. It should also check that the card not yet built shows the "under development" toast, that the grammar-tests card opens the tests screen, and that the word-quiz card carries the title the quiz screen shows. The result screen's heart should be shown to mark the word as a favourite in the database. The true/false test should run against the shipped data as it is, without padding it with extra rows.

The hub test, hubOpensTheWordQuiz, taps the seventh card, waits for WordsQuizGameFragment, and checks the toolbar title. It also checks that the first question reaches textView8 and that the correct answer is one of the four choices. Nothing checks the other hub cards, or that the seventh card's own label matches what it opens. A card wired to the wrong screen, or labelled with the wrong name, would pass. I am widening the test to cover that. The fifth card should leave the under_development string as the latest toast, which ShadowToast can read. The sixth card should start TestsActivity, which I can read from the activity shadow's nextStartedActivity. For the seventh card, findViewsWithText with quiz_words_title should find the label inside the card before I tap it. I am dropping the answer-membership check to keep the test about the hub. The question text check stays.

The result-screen test already finds the wrong word in the first row of the recycler view. That row also has a heart, lottieFav, and what it does is never checked. I will tap it and then read is_fav for that word_ru straight from AppDatabase's readable database on Dispatchers.IO. The write is probably asynchronous, so the read sits inside waitFor and retries until the column reads "true". Reading the database, and not the view's state, pins down the real outcome: the word is stored as a favourite. The flag is a string column, so I compare against "true".

The trueFalse helper is the main fix. The bundled sample database holds words 1 to 20 only. The game asks for ids from IntegerTable (1 to 1107). The helper hides this by inserting placeholder rows for every missing id before the game starts. That is why the test passes while the shipped app would fail on most ids. The right place to fix this is DataSource.getQuestion. It will fall back to a random word when simpleWordById finds no row. With that in place, the padding has to go, so the test runs against the real table and would catch a regression in that fallback.

Removing the padding brings up a second problem. The game runs a 10 s progress-bar animation. The test's waiting moves the clock forward, and moving it 10 s on runs the animation, and so the countdown, to its end before the test can answer. I will set ValueAnimator's duration scale to 0 through reflection, since setDurationScale is not public API, before tapping the third card. The other option is to stop advancing the clock in waitFor, but the other quiz tests rely on that behaviour. I need to confirm the zero scale does not also end the countdown at once in this game's wiring. Probably the timer is driven separately from the animator, but it still needs a look. I also need to check that the scale setting does not leak into later tests in the same sandbox, and reset it there if it does.

Two imports are needed, ShadowToast and TestsActivity. IntegerTable may no longer be used in this file once the padding is gone, so its import should be checked too.

What the tests should pin down: each of the three hub cards does what its label promises; the heart writes is_fav = "true" for the word on that row; and the true/false game starts and shows a question from the shipped twenty-word table, with the countdown still running when the player answers.